The MiPop application class is hard to read. A local flag is misspelled ("isFullScrongOn"). The broadcast receiver that reacts to the soft keyboard appearing is called RadioReceiver, which has nothing to do with radios. Show/hide checks against the "MIPOP" setting compare with a bare 1 instead of the existing SHOW value. The widgets also write and compare raw 1 and 0. I want the names to say what they mean and the MIPOP state values to come from one place, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the application class reads the "MIPOP" system setting in three places: when the setting changes, and in both branches of the input-method handler. It compares the value against a literal 1. A nearby comment even says "The literal 1 equals SHOW", so the constant already exists and is simply not used. The widgets write 1 or 0 into the same key, and SingleGridAppWidget compares with 1 itself. If the meaning of "shown" ever changes, every one of these sites has to be found by hand. Separately, the full-screen observer stores the IsFullScreen result in a variable spelled "isFullScrongOn". The receiver registered for "android.intent.action.ONSTARTINPUTVIEW" is named RadioReceiver, as are the banner comments around it, which misleads anyone reading the keyboard-driven hide/show logic.

I'll rename the flag to isFullScreenOn and the receiver to inputMethodReceiver, covering the field, the registerReceiver call, the banner comments and the filter comment in taskAsigned. I'll replace each 1 == mipopContent with SHOW == mipopContent. Swapping the comparison order or adding a helper would be a larger change than needed. Keeping the constant-first form means the code reads as before. Since SHOW is 1, every branch behaves identically: 1 shows, and 0 or any other value hides. The fallback from R.integer.mipop is untouched. I still need to check whether anything outside this class refers to the receiver field by its old name, for example an unregister call. I also need to confirm a HIDE value exists next to SHOW, since the widgets will want it.

Beyond this class, AppWidget and SingleGridAppWidget should import the application class and write SHOW/HIDE instead of 1/0. SingleGridAppWidget's updateUI and toggle should compare against SHOW. I'll also tidy nearby noise I run into. That includes AppWidget's redundant ternary in getMipopStatus and an unused ContentResolver in getNavbarStatus. It includes the duplicated getApplication casts and the "Hepler" typo in MIPopActivity. It also includes m-prefixed locals in SmartRemindDialogActivity and SmartRemindStandByReceiver, which are not fields. One thing needs a look: AppWidget's getMipopStatus treats any positive value as on, while the other sites require exactly SHOW. That difference is not something I'm introducing, and I won't change it here.

A test should pin down that MIPOP = 1 shows the buttons and MIPOP = 0 hides them, both on setting change and when the input-view broadcast arrives. A value like 2 should follow the hide path in the application class. The widgets should still store 1 and 0 when toggled. IsFullScreen missing or 0 should still count as off.